On the phone settings screen, the country dial code that is preselected is sometimes wrong. It should be the user's saved dial code, but when the network country appears earlier in the list, that country is chosen. The saved code should take priority, and the network country should be used only as a fallback.

Right now MyPhoneSettingPresenter picks the initial dial code with one `firstOrNull` whose predicate ORs two checks. One check compares `dialCode` with the stored `currentUser.phone?.dialCode`. The other compares `countryCode` with `networkCountryCodeValue`. Both run on each element, so whichever matching entry comes first in the list wins. A user on a roaming or foreign network can therefore see the network's code instead of their own saved one. The comment above that line already admits this. NewUserChangePhoneNumberPresenter has the same pattern, so I'm fixing it there as well.

The fix is two passes joined by the elvis operator. The first pass matches the stored dial code. Only if nothing matches does the second pass match the network country. Reordering the OR would not help, because the first matching element still decides the result. Both checks keep ignoring case. If the user has no stored phone, the first pass finds nothing and the network fallback applies. If neither matches, the existing null branch runs unchanged. A test should use a list where the network country's entry comes before the user's dial-code entry, and assert that the user's entry is selected.